The news feed lets people read posts but gives them no way to comment on one in place. There is also nowhere for a photo uploaded for a comment to go, so the upload's progress dialog has nothing to hand its result to. Each post in the feed should have a bar under it where the user can type a comment, see the attachments added to it, and press send. A finished upload for that bar should attach to it and close the progress dialog. Sending should post the comment with its text and attachments and confirm with "Comment sent". A failed upload should say "Something went wrong".

Today `EntriesListPresenter.toDisplayItems` turns a post entry into a header row (0, or 20 for a community), a text row (2), then the same rows for each repost. A tag to confirm becomes a single row (16). The adapter in `EntriesListFragment` maps those kinds to `HeaderHolder`, `TextHolder` and `TagConfirmationHolder`, and any other kind falls to `EmptyHolder`. No row can take input, and no request exists for creating a comment, so a comment upload has no target.

I want to stay with the kind-based row model rather than open a separate screen or dialog. I will append one more row of a new kind, 65, after a post's rows and its reposts. The adapter will build an `InlineWriteBarHolder` for it. The holder owns an input, a text view listing the attachments, and a send button. `addAttachment` is what an upload ends in. Send goes through a new `WallCreateComment` request. That request sends `owner_id`, `post_id` and `message`, and sends `attachments` joined by commas only when there are any. For now the adapter creates the holder with no activity launcher and no listener, so the scroll-on-focus callback does nothing in the feed. Wiring that up can come later.

Send has a few edge cases. If the text is blank and there are no attachments, nothing is sent. I copy the attachments before the request. On success I clear the input, remove only the copied attachments and show the `comment_sent` toast. On failure I show the error toast. `bind` resets the bar, because holders are recycled between posts. The owner id comes from `post.b()?.c()` with 0 as a fallback. Those accessor names are unclear, so I need to confirm they really give the post's owner. `UploadProgressListener` also needs a look. The test builds it from the bar and a `VKProgressDialog`. On success it should probably dismiss the dialog and call `addAttachment`, and on error it should toast the generic error.

The new row breaks the existing feed test. `rowTexts` reads `R.id.title` or `R.id.text` from each child. The bar has neither, so it yields an empty string. Two posts now produce six rows, not four. The ordering test should wait for six children and drop empty entries before comparing against "id1", "hello feed", "id1", "older post". While I'm in `rowTexts`, I'll make the nullable `TextView?` type explicit on both `findViewById` calls so the elvis expression types cleanly.

The new test creates a post and opens News. It finds the first `InlineWriteBarHolder` among the list's view holders and feeds `onUploadSuccess` a stub attachment whose `toString` is "photo1_5". It asserts that the progress dialog is no longer showing. Then it types "nice", clicks send, and idles the main looper until a toast appears, expecting "Comment sent". It then reads `wall.getComments` for that post and checks that the first comment's text is "nice" and its first attachment is "photo1_5". Finally it checks that `onUploadError` toasts "Something went wrong".